Some names in BitrateDialog mislead anyone reading it. The value returned by create() on the MaterialAlertDialogBuilder is held in a variable called builder, but it is the finished dialog: it gets its window configured, its show listener set, and it is returned from the dialog-creation method. The companion newInstance takes its preselected bitrate as a parameter named selectedFps, and a doc comment exists only to explain that mismatch. I want names that say what each value actually holds, so that callers and maintainers do not have to work around them. Behaviour must not change.

Right now the dialog-creation method builds the dialog with MaterialAlertDialogBuilder, sets the view and the positive and negative buttons, and calls create(). It stores the result in a local named builder. After that it sets SOFT_INPUT_ADJUST_RESIZE on the window and registers an on-show listener. That listener fetches the positive button into saveButton, because the button exists only once the dialog is shown, and clears FLAG_ALT_FOCUSABLE_IM. Finally it returns builder. Every one of those calls is made on the created AlertDialog, not on the builder, so the name describes the wrong object. I'm renaming it to alertDialog. That name matches its type and the AlertDialog.BUTTON_POSITIVE constant already used next to it.

In the companion, newInstance(bitrateList, selectedFps, bitrateRange, isMainStream) puts selectedFps under BITRATE_SELECTED. The creation method then reads that key back into selectedBitrate. The doc comment exists only to say that the fps-named value is really the bitrate. The name probably came from copying a similar frame-rate dialog. I'm renaming the parameter to selectedBitrate and deleting the comment. A clear name makes the comment redundant, and keeping it would only leave a note about a mismatch that no longer exists. This is the same kind of cleanup as other misleading names in the project, such as bool becoming isChecked and isEqualToNewPassword becoming isDifferentFromNewPassword.

What needs checking is callers that pass arguments by name. Kotlin named arguments would break if any call site writes selectedFps =, so I need to search for newInstance calls on this class and update any that use the name. Positional calls are unaffected. The bundle keys, the argument order and the types all stay the same. Any dialog fragment restored from a saved bundle still reads BITRATE_SELECTED exactly as before.

No logic changes, so a test should only pin down existing behaviour. Calling newInstance with a known bitrate should put that value in the arguments under BITRATE_SELECTED. Once the dialog is shown, pressing Save should report that bitrate and the isMainStream flag through onBitrateSaved. The Save button should also be available to the custom-value input logic once the dialog is showing.